The alarm database update tasks are hard to read and maintain because they use cryptic short names for their types and calls: G_2, y_2, n_2, s_2, l.d_2, I0.g_2, and methods such as c(), g(), e(), C(), o() and j(). A reader cannot tell that these are statement acquisition, parameter binding, transaction handling and JSON serialization without tracing each one. The code should read in terms of the real Room, SQLite, Gson and Kotlin APIs it relies on, with the same behaviour, so future fixes to alarm state handling are practical.

Today the enabled-apps update works in a fixed order. It takes a shared statement from alarmStateQuery and binds four parameters: the DND flag and the silent flag as 1L or 0L, the enabled app list serialized to JSON, and the alarm id. It then begins a transaction, executes the update, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. It returns a unit singleton. All of this hides behind names like c(), g(), C(), o() and j(), and g() means both "bind a long" and "release the statement". That overload is the main thing that makes the code unreadable.

I want to map each cryptic name to the API it plainly stands for. That gives SharedSQLiteStatement acquire and release, SupportSQLiteStatement bindLong, bindString and executeUpdateDelete, and RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction. The JSON call becomes new Gson().toJson, the null check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I could wrap the cryptic types in helpers instead, but that only adds a second layer of names. Using the real types directly makes the code match the documentation. I keep the control flow exactly as it is, including binding and serialization before the try and the intListConverter.getClass() call. The comments that mention query.g(statement) need updating so they match the new names.

The same renaming has to happen in the sibling tasks that update flags and times, and in the alarm insertion adapter. That adapter's base class, its constructor call and its createQuery and bind overrides change shape too, so its super call needs a careful look. A test should pin down the bound values at each index, the exact JSON string for a sample list, the transaction being committed, the statement being released, and Unit.INSTANCE being returned.